The mystery-symbol reveal in ModeSwitchReels does not read the reel set that is actually on screen, and it treats that set's contents as symbols rather than reel columns. The scatter placeholders on the current reels should show the mystery symbol's picture reliably.

Today the block that handles `extraData` picks the reel set with `reels[lastSpinBalance]` and calls `getSymbols()`, storing the result as `SymbolActor[]`. Indexing the reel array by a balance value is wrong. The comment says the reveal is for "the current reels", so the index should be `currentReelIndex`, as ReelsLayer and FreeSpinReelGrid already use. The elements are also reel columns, not symbols. Other controllers reach the same array through several names: `getSpinReels`, `getReelArray`, `getReels`, and `getSymbols` in PandaReels. These are being merged into a single `getColumns()` that returns `SpinReel[]`. I am following that accessor here instead of keeping a local alias, so every controller reads the reel set the same way.

Because `columns` becomes `SpinReel[]`, I need to import `SpinReel`. The loop body has to use column-style access, probably a per-row lookup like `getSymbolFromEnd` in ReelsLayer. The inner loop is bounded by `winLines` rather than a column count, and that probably deserves a look. A test should set a `mystery_symbol` while a non-zero reel set is active and check that the placeholders on that set are the ones that change.